The "Use authentication" preference for HTTP does not do anything today. Turning it off still leaves the browser's login prompt behaviour unchanged, and turning it on does not enable it. The setting should control whether the browser asks for credentials when a page answers 401, so users and tests can switch the prompt off and on.

Right now getPreferences() lazily builds the PropertySet and registers http.authentication.enabled with a default of true, alongside the cookie and proxy properties. Nothing listens to that property, so changing it probably has no effect on AuthCache. That is where the browser decides whether to retry a 401 with credentials, and the browser impl now asks it through retryWithAuth. I want the preference to drive AuthCache.setAuth. The simplest place to do that is at construction, with a PropertyChangeListener on the set that filters on the property name and passes Boolean.TRUE.equals(newValue), so a null value counts as off.

A listener only fires on changes. The default of true therefore only reaches AuthCache if AuthCache already starts with authentication on, which I still need to check. The loopback test server no longer switches authentication off in its constructor, and it now has /auth paths that return 401 for realm R. A test should flip the preference and check whether a 401 page prompts or retries.